The drama player's controls overlay is built by a class named `lt0`. That name says nothing about what it draws, so the code that wires up playback controls is hard to follow and maintain. The class should get a descriptive name, and the call site and comment should match it.

In PlayerUtils, the overlay is shown through j4.c, which is driven by controlsVisible. Its enter and exit specs are both built from the same gn1.Q(180, 6, null) call. The content lambda is an instance of lt0, created with the player, viewModel, drama, resumePosition, currentEpisode, isBuffering, tapCount, resumeFlag, both sheet flags, positionMs, durationMs and the episode list. Nothing in that name tells a reader it is the details and controls content, so I am renaming the class to VodDetailsContent. The comment's reference to it changes to match. The constructor arguments and the rq1.W key stay as they are.

A pure rename changes no behaviour. The neighbouring click and seek actions it uses (kt0, ht0, tf0, y70) live in their own files and keep their current names. The class file itself has to be renamed, and I still need to search for any other place that constructs lt0. A compile-and-run check should confirm that the controls still appear, hide, and respond to taps and seeking.